The older launch screen is not covered the way the newer one is. After a first-time user accepts the consent popup there, the welcome pages should appear and the third-party SDKs should start at the same point. In particular, push init must give the install a registration id, or it cannot be reached by push. This should behave the same as on the current launcher and stay that way.

The existing launch tests drive only LaunchActivity1: consent popup, welcome pages, then Login, with later launches skipping the popup. LaunchActivity is a separate, older entry point. Nothing checks that accepting its popup both reveals the viewpager and kicks off SDK initialisation. SDK init has to wait for consent, so if that activity's consent handler only hides the popup, or starts the pages without starting the SDKs, the install probably never gets a push registration id. I still need to check what LaunchActivity's tv_ok handler does today and bring it in line with the newer launcher, rather than duplicating the newer flow in a test.

The test should mirror how a real first launch goes. It starts LaunchActivity, idles the main looper so the popup shows, clicks tv_ok on the popup's content view, and idles again. Then it asserts two things: the viewpager is VISIBLE, and the "jpush_stand_in" preferences contain "registration_id". That key is the observable result of the push SDK's init in the test environment. I'll also extend the class comment to mention the older launcher.